Several screens look up views and then never use them. Examples are the payment icon and the root layout in the service payment list, plus similar lookups in other activities and fragments. These lookups add lint warnings and make readers wonder what the views are for. They should be cleaned up without changing how any screen behaves.

In ServicePaymentList2, the code that builds a payment row inflates the row, sets the title text and fetches icoPayment. Nothing is ever done with that icon. Later, during setup, rl_main is looked up right after the progress dialog is configured, and that variable also goes unread. Each of these lookups is a plain findViewById whose only effect is the assignment to a local, so deleting them cannot change layout, visibility or click handling. Other local lookups stay as they are, including titlePayment, gridviewPayment and flPayment2. I could wire the icon up instead, but nothing says what it should show, and the row presumably already renders correctly without code touching it.

I'll do the same sweep elsewhere: rlMain in DepositAct, myBankImage in MyBankFragment, imgProfile in FragmentDrawer, the ll_main lookup in TemplateList, cardView in CardInfo, and an unused visible-display-frame Rect in ITSCore. I'll also drop the imports that these removals leave unused, such as RelativeLayout in DepositAct and CardView in CardInfo. The XML view IDs have to stay, because other code or styles may still reference them. No new test is needed. The compile and lint run, along with the existing screens behaving as before, are the check.